The save-image path in the WeChat web dialog fragment is written against names like g_2, b_2, d_2 and io.a.h.a_2 that are unclear and don't match the public RxJava, Glide and RxLife APIs that related code elsewhere in the project is moving to. Nobody can read or safely change it. I want this call chain written with the libraries' real public names. Downloading the image in the background and saving it to the gallery must work exactly as it does now.

Right now, after clearDisposables(), the fragment wraps a Glide future in an observable through g_2.a. The future comes from the chain b_2.a(getActivity()).a(path).b(Integer.MIN_VALUE, Integer.MIN_VALUE). The chain then picks a background scheduler through io.a.h.a_2.b(), binds to the fragment through the RxLife a_2.a(this) call, and subscribes with a d_2<File> cast to this::decodeAndSave. Reading the surrounding code, these map onto Observable.fromFuture, Glide.with(...).download(path).submit(...), subscribeOn(Schedulers.io()), as(RxLife.as(this)) and subscribe with io.reactivex.functions.Consumer<File>. Related files are being moved from the same kind of unclear names to io.reactivex.Observable and friends, so I'll follow that instead of inventing wrappers or switching to a different loader.

The cast to Consumer<File> is still needed. decodeAndSave throws Exception, and Consumer.accept allows that. The Integer.MIN_VALUE size arguments stay as they are. I'll replace the io.a imports with Observable, Schedulers, RxLife and Glide. I don't touch decodeAndSave itself. A test should check three things: the downloaded file reaches decodeAndSave off the main thread, the subscription is tied to the fragment's lifecycle through RxLife, and clearDisposables still runs before the new request starts.